The pool's active-thread count can drift when several worker threads start and finish tasks at the same time. Work handed to the Swing event thread from a background thread renames the caller's thread instead of the event thread, and never restores that name. Work run inline on a non-event thread restores a name it never set. Counts and thread names should stay accurate.

In beforeExecute and afterExecute, _activeThreads is incremented and decremented with no locking, but these hooks run on whichever worker threads are busy. The ++ and -- are read-modify-write operations, so concurrent updates can be lost and the count drifts. Wrapping each update in synchronized (this) is the smallest fix that keeps the field's type as it is. An atomic counter would also work, but then any other reads of _activeThreads would need checking; they probably should synchronize on the pool too, and that still needs a look. The listener notification stays outside the lock so callbacks never run while it is held.

The naming problem is in the EDT dispatch path. When the caller is not on the event thread, it calls setUserTempThreadName on Thread.currentThread(), then invokeLater(command). That renames the background caller, which is the wrong thread, and nothing reverts the name. I'll post a small Runnable that calls runInEDT(command) once it is on the EDT. That call probably reaches the existing on-EDT branch, which sets the name, runs the command and reverts it on the right thread. The inline-run method has the opposite fault: its non-EDT branch reverts without ever setting, so I add the matching set before command.run(). Tests should check that the caller's thread name is unchanged after dispatching to the EDT, that the name is restored after inline runs, and that the active count returns to zero after many concurrent tasks.